The template classes have grown overlapping accessors that nothing reads any more. In the plain template description, the getters for comments, audit and member count are dead weight. They make the class look like part of the shared template API when it is not. I want them gone so that the remaining surface honestly reflects what callers use.

Today TemplateDescrImpl keeps comments, an AuditImpl and nMbrs, each with a setter and a getter. Of the audit, only getModified is actually read through the TemplateDescr interface, and it does that by reading the field directly. The stored templates are moving onto a common base class that owns the name, comments, audit and ACL handling. CorrelationTemplate is switched over now, and BlockTemplateInfo drops its unused acm and its comments/acm getters. After that, the extra getters on this lightweight description are probably unreferenced. They also invite confusion with the base class's getComments and its audit accessors.

I remove only the getters and keep the setters, because whatever fills these objects probably still calls them. I don't want to touch that loading path in this step. The fields stay so that getModified keeps working. I still need to search the project, including any reflective or bean-style uses, before I trust that no caller remains. The main check is that everything compiles and that template lists still show the modified date, which is null when there is no audit.